On the stock constitution view, the gross margin level and debt rate level do not reflect their own data. Both always show the same rating as ROE. A stock with a strong ROE but a weak gross margin comes out "good" on all three. This misleads users who rely on these indicators to judge a company's health. Each of the three levels should come from its own source value, and a test should catch any regression.

In GetConstitutionUseCaseImpl, the branch that builds a StockConstitution.Normal.Stock fills roeLevel, grossMarginLevel and debtRateLevel. Each one goes through toLevel with marketTimingRule. All three calls pass roeLevel as the input. The grossMarginLevel and debtRateLevel values read from the row are never used for the stock case, so the two fields always mirror ROE's rating. This is probably a copy-paste slip. The fix is to pass grossMarginLevel and debtRateLevel to their own toLevel calls.

I'm only changing the arguments. toLevel and the marketTimingRule handling stay as they are. The Financial branch in the else path should get a quick look to see whether it has a similar mix-up, but I won't change it on a guess.

The test goes in MarketRealtimeUseCaseTest, which already feeds fake rows by config name. I'll add a single ValueKConstitution row whose ROE, gross margin and debt rate level columns hold three different codes: "1", "-1" and "0". Then I run GetConstitutionUseCaseImpl over twRepository() with Gson for "2330" and expect GOOD, BAD and SO_SO. Because the codes differ, the test fails if any of the three fields reads one of the other two's level. The column order is long and easy to misread, so I'll list it in a comment above the row.